The rows screen for a data table field shows the wrong list. For a data table, it reads the table field's own instances rather than the rows the table actually holds. Users see no rows, or the wrong ones. The screen should list the table's real rows so they can be opened and edited.

Right now FormTableRowsActivity.showRows hands field.getInstance() to TableRowsAdapter. A data table does not keep its rows there. It keeps them as the instances of a child field of type "row" inside its field list. So the list comes out empty or wrong. I'll add a small static helper that takes the table field and walks its getFieldList(). It returns the instances of the first child whose type matches "row", ignoring case. If there is no such child, it returns an empty list, so the adapter doesn't get null in that case. I'm making it static and package-visible because FormTableViewActivity has to resolve rows the same way when TABLE_TYPE is "dataTable". Reusing one helper keeps both screens in agreement about which index means which row.

One edge case still needs a look. The row field's getInstance() might itself be null, and the helper would pass that through. A test should build a table with a "row" child holding some instances and check that the helper returns exactly those. It should also check that a table with no row child gives an empty list.